ReportGenerate builds its own time-range and machine filter for the report query. ReportRawUtil has the same rule inline: TIME between startdate and enddate inclusive, plus MACHINEID unless the id is 0, meaning all machines. Keep the rule in one place so both reports filter rows identically and cannot drift apart.

In ReportGenerate the method that builds the Select sets the caller's condition, then overwrites it. It builds TIME >= startdate and TIME <= enddate, and adds MACHINEID = machineid unless machineid equals 0L. ReportRawUtil repeats the same steps when it builds its Select. I move that logic in ReportRawUtil into a public getRangeCondition(startdate, enddate, machineid) that returns the Condition instead of setting it. ReportRawUtil's own builder then calls it, and ReportGenerate calls it through ReportRawUtil.newInstance(). Returning a Condition is better than passing a Select in, because ReportGenerate builds its Select differently and only needs the filter. The Condition import in ReportGenerate is then unused and goes.

Behavior should not change. Both ends stay inclusive, and 0L still means all machines. The earlier select.setCondition(condition) is still overwritten, as it was before; I leave that alone. A null machineid would still throw on equals. A test should check that the condition has the inclusive TIME bounds alone for machine 0, and adds the MACHINEID term for any other id.